The thumbnail loading in ConfigRadioAdapter's loadImage, and in the other image-loading helpers across the editor, goes through short unreadable names like io_2.D, w0, r(iq.a), ax().w(80) and i1. Nobody can tell at a glance what the call chain does. I want these written against Glide's public API so the code is readable and maintainable, with loading behavior left the same.

Today loadImage starts a request from the image view's context, loads the url, sets the img_img_pos placeholder, and passes iq.a to r. It builds an ax options object, calls w(80) on it and applies it with h. On devices below SDK 26 it calls G0(true), then hands the request to i1 with the view. The names are unclear, but the chain's shape lines up with Glide: with, load, placeholder, diskCacheStrategy, a RequestOptions override of 80, apply, skipMemoryCache(true) below API 26, and into. So I'll write it in those terms. Reading iq.a as DiskCacheStrategy.ALL and w as override is an inference from that shape, and I want to double-check both against the Glide version on the classpath.

I'm keeping the structure as it is: the builder is reassigned after apply, and the SDK check stays. Collapsing it into one fluent chain would be tidier, but that would mix a readability fix with restructuring. Sibling adapters, holders and ResultLoadingActivity repeat the same chain. They need the same treatment, including casts to RequestBuilder<Drawable> where they're present. StringDecoder stays imported here. A quick check that thumbnails still show the placeholder, render at 80 px and skip memory cache below API 26 should pin the behavior down.